CHGREC_rec overrides equals but has no matching hashCode, so records that compare equal can produce different hash codes. That breaks their use in hash-based collections such as HashSet or as HashMap keys. Equal records should hash identically.

CHGREC_rec already has an equals method that ends in return true just above the constructor. It inherits Object.hashCode, which is based on identity. Because of that, two records that equals treats as the same still go into different buckets, and sets or maps can hold duplicates or miss a lookup. The fix is to override hashCode using the fields that equals probably compares: the three long USNs m_rusn, m_lusn and m_ousn, plus m_onodeid, m_rnodeid, m_payload, m_ackreq and m_created. I still need to check against equals that this set of fields matches exactly. Hashing a field that equals ignores would break the contract.

I'll use the usual 17/31 accumulation and fold each long with value ^ (value >>> 32), which gives the same result as Long.hashCode without boxing. Each reference field may be null, so null contributes 0. For m_payload I also need to check its type. If it is an array, its hashCode is based on identity, and I would have to use Arrays.hashCode, matched by Arrays.equals in equals. A test should build two separate records with equal field values, including some nulls, assert that they are equal and have equal hash codes, and confirm that a HashSet keeps only one of them.